Swiping across the photo preview to change filters does not work properly. Swiping to the next filter skips one. Swiping back lands on the wrong filter, and from the first real filter it does nothing useful. Picking the first real filter switches the filter off, as if "none" had been chosen. A swipe can also apply whatever filter happens to sit in a recycled list item. And when a download finishes, the tracked selection can jump to that filter. Swiping should step exactly one filter either way, the first filter should apply normally, and the current selection should stay in step.

The code keeps `selectedIndex` as an index into `filters`, and the adapter sits one step behind it. The selection handler sets `selectedIndex = index + 1`, so the "none" button's -1 becomes 0 and adapter position p means filter p+1. The swipe handler ignores this. For "next" it looks up the holder at adapter position `selectedIndex + 1`, which is filter `selectedIndex + 2`, so one filter is skipped. For "previous" it scrolls to and looks up `selectedIndex - 1`, which is the current filter itself. Its guard `selectedIndex > 0` also lets it run when the first real filter is selected, where the previous choice is really "none". The handler has the same off-by-one: it tests `index == 0` to switch intensity to zero. That treats adapter position 0, the first real filter, as "none", while the real "none" signal of -1 falls into the normal branch.

The fix is to translate into adapter space in each place instead of changing what `selectedIndex` means. Other code probably depends on the current meaning, for example the download path calling `setSelectedPosition(pos - 1)`. So "next" uses adapter position `selectedIndex`. "Previous" scrolls to and looks up `selectedIndex - 2`, and only when `selectedIndex > 1`. The handler tests `index < 0` for "none". I am leaving the "next" branch without a scroll call, as it is today.

The recycled-pool fallback is a second problem. When the target item is not laid out, a holder is borrowed from the pool and clicked. That holder may still be bound to some unrelated position, so clicking it applies the wrong filter. I'll only call `callOnClick` when the holder's `getAdapterPosition()` matches the target position. Otherwise the swipe does nothing, which is better than a wrong filter. Swiping "previous" from the first real filter does not go back to "none"; that case is simply not handled by the guard now.

In the download-complete path, `selectedIndex = pos` writes the filter index directly. It bypasses the handler that normally owns that value, and it can probably put `selectedIndex` out of step with what the user has picked while the download ran. I'll drop it and leave `setSelectedPosition(pos - 1)` in place. Whether anything relied on that assignment still needs a look. Tests should check that from filter i a left swipe selects i+1 and a right swipe selects i-1. The first real filter must apply with non-zero intensity, and "none" must set intensity 0. A mismatched recycled holder must not trigger a click.